Closing a page through PagerBridge.closePage crashes with a null dereference when the pager has no page info attached. Such pages should still close: the router close should be skipped, and the native close request should still be sent. Otherwise the page cannot be closed at all.

Today closePage casts the pager to HostPager and reads pageInfo.needRouter and pageInfo.needClose directly. If pageInfo was never set for that pager, the first read throws and neither close runs. The existing comment says the two flags are checked independently and that the router close comes first. I want to keep that order and that independence, and only decide what a missing pageInfo means for each branch.

A page with no info has no evidence that it was opened through the router, so I treat needRouter as false and skip the KRRouterModule call. The native close should still happen, so I treat needClose as true and go on to build the JsonObject with the page instance id and name. That means a null check added in front of each condition, not one early return that would skip both closes.

Tests should pin down two things. A null pageInfo must not throw and must send the native close request without touching the router module. Pagers with pageInfo set must behave exactly as before for every combination of the two flags.